The update check in VersionSupplier still relies on opaque single-letter helpers, both for its reactive Supplier and Observable types and for building the latest-version URL. These names are unreadable and give no type information, since get() returns a bare Object. The class should use the standard RxJava 3 supplier and observable types and a readable URL builder. It should also report typed results while behaving exactly as it does today.

VersionSupplier currently implements the interface g_2 and returns Object from get(). It builds the "/api/latestVersion" URL through i.a.a.a.b(...).f(...) and downloads the text. It parses the reply into lastVersion, falling back to -1 on failure, and wraps the comparison against appInfo.getVersion() with e_2.c. These read as a supplier, Observable.just, UrlBuilder.fromString and withPath. The same migration is going through the other suppliers and call sites, such as IxrovelService's marketing URL and MarketingUrlSupplier. I want this class to match them.

I'll implement Supplier<ObservableSource<Boolean>> with a typed return instead of the raw Supplier some sibling classes use. That way downstream operators get a Boolean without casts. The URL becomes UrlBuilder.fromString(LicenseUrlBuilder.baseUrl).withPath(...) passed to buildUrl. The parsing and the -1 fallback stay as they are, so a failed parse still yields false unless the installed version is below -1. Whoever subscribes to this supplier probably needs a look to confirm it expects ObservableSource<Boolean>. A test should pin down three cases: a reply of 42 against installed 41 emits true, an equal version emits false, and unparseable content emits false.